The off-card verifier translates access flags from export files into CAP descriptor flag bits, and then tests those bits, using bare hex literals such as 0x08, 0x88 and 0x0400. For method descriptors this is hard to review: 0x0400 silently becomes 0x40 and constructors get 0x80, and only comments explain it. Fields, classes and method lookups have the same problem. The bit meanings should be readable by name, and the translated values and verifier behaviour must stay exactly as they are.

The constructor of MethodTypeAndFlags that takes an EfMethod builds CAP-style flags by hand. Export bits 0x01, 0x04, 0x08 and 0x10 pass through unchanged. Export abstract (0x0400) becomes 0x40, and a method named <init> gets 0x80. The only place that says which bit means abstract or constructor is a comment. Methodref tests 0x08 and 0x88 against these same flags, so a reader has to reconstruct the whole layout from scattered literals.

I want named constants on both sides. The export-file access bits (ACC_PUBLIC, ACC_PROTECTED, ACC_STATIC, ACC_FINAL, ACC_ABSTRACT) belong in ExportFile, and the CAP method descriptor bits (MF_ACC_*) go next to the other CAP definitions in Cap. That means importing ExportFile here. A local helper table would be simpler, but it would not serve FieldTypeAndFlags, Classref, Fieldref and Methodref, which do the same translation and testing and are converted together with this file. Their class-level and field-level bits need their own CF_ and FF_ names, because the layouts differ. In a class descriptor, interface is 0x40. In ClassInfo flags the code tests 8.

The main risk is a constant whose value does not match the literal it replaces. So I will check that each MF_ACC_* constant equals the old bit: public 0x01, protected 0x04, static 0x08, final 0x10, abstract 0x40, init 0x80. Each ExportFile constant must match its source bit, including abstract at 0x0400. Methodref's mask (MF_ACC_STATIC | MF_ACC_INIT) must still equal 0x88. The offset of -1 for external methods stays as it is. A test should build EfMethod instances with each access bit, and one named <init>, and assert the resulting flags match the old numeric values.